The user-script tests currently drive the pieces directly. They resolve and download a script with the install callables, call injectScripts on a bare WebView, build the GM bridge by hand, and host the manager and editor fragments in an empty activity. That checks the parts but not the app as a user meets it.

The tests should start from the real app launch instead. Installing means opening a .user.js address and confirming the install dialog. Injection should follow the page's load finishing. The manager and editor should be reached through the page's scripts dialog.

Coverage should also include page menu commands and the move of legacy addon rows into the script store. A broken link between these parts should then fail a test.

Today the test builds a ScriptManager from SessionHolder.getSession(). Its install helper calls ResolveUrlCallable and then DownloadDependenciesTask directly. evaluatedOn creates a detached WebView, calls injectScripts for states 1 and 2, and reads the last evaluated JavaScript. The bridge is built as `new ScriptBridge(view, manager.new ScriptHandler(), manager.dataStore, manager.pageToken)`, and the fragments are added to a bare FragmentActivity. None of this touches UserScriptClient, the install dialog, BrowserWebClient's bridge registration, or the browser menu. A regression in any of those wiring points would pass unnoticed.

I will launch the app the way BrowserScreenTest does. I set the agreement state to 1 and a recent URL, then call AppStart.launch(url) and take getBrowserFragment() from MainFrameActivity. SessionHolder.session is still cleared per test. The store I keep is the session's dataStore, a ScriptDatabase, and tearDown closes its helper. To install, I fire onPageStarted on the tab's BrowserWebView client with the .user.js address, as UserScriptClient would see it. I wait for a new latest dialog whose decor view contains the R.string.pb title, then click the view reading the OK text. To find text I walk the view tree with a case-insensitive match, since button text may be upper-cased. The helper then waits for findByName and returns the script's id via getScriptId. That replaces reaching into ScriptEntry.content.scriptId.

For injection I open a fresh app on the URL and fire onPageFinished. Then I idle the looper and read the last evaluated JavaScript, wrapped in String.valueOf because it can be null. With that wrapper, the non-matching page is asserted with assertFalse on "demo runs" rather than assertNull. Another evaluation might legitimately run on any page, so null is too strong a claim.

The manager and editor are reached through menu item 22, which puts a TabHostFragment in the browser's child fragment manager. I wait until its viewModel.items has loaded. Tapping rows means pushing a DialogBuilder.ListItem into actionEvents: id 3 for the manager row and 0 for the "+" add action. I should double-check those ids against LanguageFragment and SelectionFragment.onAddClicked. The resulting fragments are found by tag in the activity's support fragment manager.

New coverage goes in two tests. For menu commands, opening the dialog should evaluate the session's menuScript on the page. I then answer its callback with a JSON string mapping the script id to ["Say hi"]. Selecting the script's row through currentItemSource should expose getMenuItems as [Say hi]. Choosing that item should evaluate JavaScript ending in the gm_menus call for that id and label. For legacy addons, I insert a row into the "addons" table of the app database, reached through AppComponent's dataSourceProvider, with base64 code. Opening the app should move it into the store under its name, inject it on a matching page, and leave the addons table empty. The value and xhr tests take the bridge from the page's registered "blink_gm" interface, so they prove BrowserWebClient registers it.

These tests depend on supporting pieces. AppStart.launch has to be usable from tests. BrowserFragment.onMenuItemSelected, getWebView and getChildFragmentManager lookups must be reachable. TabHostFragment.viewModel and its fields must be reachable too, and the session needs menuScript() and pageToken. The legacy migration must run at start. Some of this may need visibility changes in other files, which I still need to check. Because this launches full activities, I reset session state per test. The idleUntil polling guards the asynchronous store writes, including the second install in the value test.